The fragments hide several third-party classes and functions behind import aliases. For example, ShareFragment imports the progress-button binding function under a name that suggests lifecycle binding. This misleads readers and makes library calls hard to search for. Library symbols should appear under their real names.

In ShareFragment, bindProgressButton from the razir progressbutton library is imported as bindLifecycle. So the call in the view-creation code reads like a lifecycle hookup, when it actually prepares shareButton for progress display. The neighbouring hideProgress import already keeps its real name, so the alias is also inconsistent. The same kind of aliasing appears elsewhere. MoreFragment aliases RxJava's Observable to EventStream. AuthorizationFragment aliases MaterialDialog to AlertDialogBuilder. DevMenuFragment aliases EventBus to EventDispatcher. CategoryRewardsFragment aliases ObservableField to ObservableValue.

I drop each of these aliases and rename the matching call sites together, because changing only the import would leave unresolved references. I leave the project-internal aliases alone, such as BaseFragment as BaseBindingFragment and R.id as ViewIds, because they point at our own code and this task covers library symbols only. Behaviour does not change, so the check is simply that every file compiles and shareButton still binds its progress display.